The headphones-row function object in the UI package also carries a second, unrelated job. Its second constructor takes a BringIntoViewResponderNode, a NodeCoordinator and a function, and for that job invoke calls a synthetic accessor on the Compose node. This ties our UI code to Compose foundation and node internals that can change without notice, and it makes the class harder to read. The class should only open the headphones' settings or ask for the Bluetooth permission first, with no reliance on Compose internals.

Right now HeadphonesRowLambda has two constructors that share three untyped fields, ctx, state and ask, and a classId that picks the behaviour. The first stores a context, a Headphones state and a permission launcher and sets up classId 0. The second passes a "localRect" / "bringChildIntoView$localRect" signature to FunctionReferenceImpl, sets classId to 1, and stores a BringIntoViewResponderNode, a NodeCoordinator and a Function0. In invoke, every classId other than 0 falls to the else branch. That branch casts the fields back and calls BringIntoViewResponderNode.`_access$bringChildIntoView$localRect`, which is a synthetic accessor into Compose internals. This is where the coupling comes from, and it is also why the file imports those two Compose classes.

I'm deleting the second constructor, its two imports and the accessor call. Moving the bring-into-view logic into a separate class is another option, but that would keep the dependency on internals, and this class is the wrong place for it anyway. Since `when` still has to be exhaustive over an Int, I'm keeping an else branch that returns null, with a comment saying only classId 0 is ever built. The file header needs rewriting to describe the single purpose.

Other code probably still calls the node constructor. I need to search the project for those call sites and change or remove them, because they would otherwise stop compiling. A test should construct the object with a context, a headphones state and a launcher, then check that invoke returns Unit. It should cover both paths: the one that opens settings and the one that asks for permission first.